The history collector for PrinoLia still uses the old member names on PrinoLiaAction, `actionId` and `setActive`, which no longer match how actions identify themselves and track their state. It needs to work with the current action model. Then picking a history entry selects the right action tab and clears its state, and the newest entry is highlighted when it belongs to the current action.

When the collector restores an entry, it finds the position of `prinoLiaAction.actionId` in `viewModel.actionNames`, passes that position to `actionSelector.select` (even when it is -1), calls `setActive(false)`, and refreshes the history adapter. Later it checks whether the last history item matches `viewModel.currentAction` by comparing `actionId`. The action model is probably keyed by `prefix` now and keeps its used state in `isRecentlyUsed`, so every one of these places has to switch. I will still check the action class to confirm. I am keeping the scope small: only the identifiers change, and the -1 fallthrough and the null-`currentAction` path work as before.

The lookup and the highlight check have to use the same key. If only one of them switches to `prefix`, the selected tab and the highlighted row could disagree. Whether `prefix` values really match the entries in `actionNames` still needs a look. A test should cover three things: restoring an entry selects the index of its prefix and sets `isRecentlyUsed` to false, an unknown prefix leads to select(-1), and the newest entry is highlighted only when its prefix equals the current action's.